The grid divider decoration depends on helpers that are being consolidated. These are the `parseColor` string extension in `extensions` and `dpToPx` from `DensityUtils`. It should use the project's shared density helper and shared color-parsing utility so it keeps compiling. Divider height, spacing and line color should stay the same.

GridDividerDecoration works out its divider height (0.5dp) and spacing (8dp) with `dpToPx`. It gets its line color by calling a `parseColor` extension on the string "#E9EBF0". Neither helper fits the shared utilities now. `DensityUtils` in com.braravel.driver.util offers `dp2px` for Float and Int, rounding density times dp. The color parser lives on the `ActivityUtils` object, with `@JvmStatic` and `@JvmOverloads`, and takes the string as its first argument. It falls back to transparent on bad input. So I switch the imports and the three property initialisers to `dp2px` and `ActivityUtils.parseColor`.

I could add a local extension wrapper to keep the call site as it is. Calling the shared helpers directly is more consistent with other callers, such as the charge-details and trip adapters, which are moving to `dp2px` too. The color literal is valid, so the fallback doesn't matter here. A test should check that the divider paint color matches #E9EBF0 and that the offsets still come from the 0.5dp and 8dp values.